The UI code is full of explicit `(String)` and `(String[])` casts on values that are already typed: combo box values, resource property lookups, info-title list entries and `toArray` results. There are even doubled casts like `(String[]) (String[])`. The casts add noise and trigger redundant-cast warnings. They should be gone wherever the type already matches, with behavior unchanged.

In `OutputColorCtrl`, the parameter map is filled from the colour-setting board. The values of `getCmbAdjustRange`, `getCmbConvertType`, `getCmbDevicelink` and `getCmbConvertTypeICC` are each cast to `String` before they are stored or compared against the `item.ConvType_1` resource string. Other code, such as `GrayzingControlModel` returning `combo.getValue()` as a String, suggests these combo types already return `String` from `getValue()`. That makes the casts redundant, and removing them cannot change the `equals` check or which branch clears Profile and ProfilePath. I still need to confirm the return type of each of these getters before touching them. I leave the `(String)` cast on `getCmbDevicelink().getView()` in place, because I can't assume `getView()` is typed the same way. Removing a cast that is actually needed would break compilation rather than change behavior, so the compiler is the main check here.

The same cleanup applies across the code. Typed `toArray(new String[...])` calls, generic `getInfoTitleList().get(...)`, `getResource().getProperty(...)` and `tipObject.toString()` all lose their casts, and the doubled casts collapse to a single one. I keep casts where the source really is `Object`, as in `this.data.get(4)` and the probably raw `list.toArray` in `ProcessNamePanel`. Tests only need to confirm that the stored parameter values and the convert-type branching stay identical.